Backend endpoint addresses are hard-coded as string literals across many screens, including the Firebase token registration in the home activity. Changing a host or path means hunting through every screen. All endpoint addresses should be kept in one place so they are easy to find and change.

In the home activity, the token-sending code builds its URL with String.format. It uses a long inline literal that concatenates the token endpoint and query parameters for token, appname, appversion, lat, lon, devicemodel, deviceversion and development, using positional placeholders %1$s through %7$s. The categories, product, news, details, search, speciality and surveillance screens each hold their own literal, though only some of them are format strings. Even the hosts differ between them. I want a single constants holder in the utils package with one field per endpoint, so this screen formats Constant.URL_TOKEN instead.

The constant must keep the same seven positional placeholders in the same order. The arguments stay as they are: token, "1.1", latitude, longitude, device name, version and productionOrDev. The space-to-%20 replacement afterwards also stays. I also keep the format-string approach rather than a URL builder, so the change stays mechanical. Each other screen needs its import and constant too. A test should check that the formatted token URL has exactly the same query string as before.